The check-in log screens (the export screen, the filter sheet, the export user picker) assign their progress-button labels through Kotlin property syntax on `text`. These call sites need to set the label through the button's own `setText` method, so the labels keep showing and the code keeps compiling.

Today the export activity sets `binding.export.text = getString(R.string.check_in_export)` in three places. One is at setup, while the button is still disabled. The other two are in the dialog dismiss listeners, which re-enable the click and restore the label so the user can retry. The filter fragment and the user picker do the same on their `TintedButtonWithProgress` buttons. The assignment only works while Kotlin can treat a getter/setter pair as a `text` property. For this custom progress button, the call it should go through is probably an explicit `setText`, perhaps because the view's API no longer offers that pair. That still needs a look in the button class.

I'll switch every such site to `setText(getString(...))` and keep the rest of the flow as it is. The `enableClick` calls and the ordering in the listeners stay untouched. I'll also search for other places that assign `text` on this button type. A test should check that the export button shows the export label after setup and again after either dialog is dismissed.